The generated model classes call the ModelgenUtils equality and hashing helpers under inconsistent names. Some use isEqual, some use equal, and all use combineHash. Each helper should be called by one consistent, descriptive name across every model, so the generated code reads uniformly and is easier to maintain.

Right now CouponCodeScreenComponent.equals checks coupons with ModelgenUtils.isEqual. Its hashCode nests ModelgenUtils.combineHash, starting from 1, then folding in coupons and refreshOnChange, and finally the screen component type, where a null type contributes -1 in place of an ordinal. Sibling models such as PriceSubTable call ModelgenUtils.equal for the same kind of check, so the same semantic helper appears under two names. I want the object comparison called equalsOrSame everywhere and the hash fold called hashValues. Existing behaviour must stay intact: field order, the seed of 1, the -1 for a null type, and the direct == comparisons for primitives and enums.

This is a rename only. Every generated model has to switch together, including the ones not covered here. The helper class itself probably needs the new names added, and the old names removed once nothing calls them. Tests should pin down that equals and hashCode return the same results as before, including for null fields.